When the Quality Inspection screen is opened a second time, it still shows the team list from the earlier visit, including members who were removed back then. Each opening should start empty and then show only the team fetched from the server. Without that, stale or duplicated rows can end up in what Send passes on.

addedTeamList is a static ArrayList that the adapter wraps, so it outlives the activity. Nothing empties it when the screen opens again. Whatever a previous visit left in it is still there: edits from that visit, such as a removed member, and possibly rows that get added a second time when the team loads again. The comment says teamList holds the server copy that Reload restores from. addedTeamList is the list the user edits.

The smallest fix is to clear addedTeamList at the start of initUI, before anything fills it. Making the list non-static would change how other screens reach it, and that probably needs a look first, so I'm keeping it static and updating the comment. A test should open the screen and check that the rows are exactly the server team, Rahim then Nasrin. It should then remove one, use Reload, and check that both are back. A second opening should also show just those two rows.